The post-recording dialog in CourseActivity, built from dialog_screen_record_after, uses button IDs that do not match what the layout defines. Its confirm and cancel buttons never get working click handlers. Confirm should dismiss the dialog and start the screen-capture request, and cancel should just dismiss.

In CourseActivity the SuperDialog is built from R.layout.dialog_screen_record_after, with setNotFloat so it has no frame. In setInitView it looks up R.id.btn_record_open and R.id.btn_record_close on dialogFragment.getView() and attaches the listeners. The companion "before" dialog in CheckPhoneDialog follows a pattern of record_before_confirm, so the "after" layout probably uses record_after_confirm and record_after_cancle, with that spelling. If the layout has none of the btn_record_* views, findViewById returns null and setting the listener throws. I should check the layout XML to confirm the exact IDs, including the "cancle" spelling.

The listener bodies stay unchanged. Confirm dismisses the dialog and, on LOLLIPOP and above, starts createScreenCaptureIntent with request code 1101, fetching projectionManager first if it is null. Cancel dismisses. I am only renaming the two ID references. A test should open the dialog, tap each button, and check that it dismisses without crashing and that confirm fires the 1101 capture request.